Several activities use vague names that hide their purpose. Examples are a string array called `str` for the grid labels in the people-center screen, a throwaway boolean for the network check, and a bare `0` passed as the selector colour. Related screens have similar problems. Readers have to trace code to learn what these values mean, and that slows down safe edits to fixed-position logic like the grid badges. The wanted result is clearer names and self-describing constants. Runtime behaviour must stay exactly the same.

In this activity the grid's captions live in a field named `str`. The class comment already warns that its order and length must match `pic`. The click switch and the badge logic in `getView` depend on fixed positions: 0 is orders and 3 is gift certificates. A name like `str` says nothing about that role. `checkinternet` stores the result of `IF_Net.checkNet(this)` in a local `b` that is used exactly once. The grid selector is built from `new ColorDrawable(0)`, and the reader has to know that 0 is fully transparent ARGB.

I'll rename the array to `labels`. I'll keep its contents, order and length, so the index-based switch and badge checks behave as before. The `getCount` comment mentions the array by name, so it gets updated too. I'll inline the network check into the `if`. For the selector, `Color.TRANSPARENT` has the value 0, so using it changes nothing at runtime. It does need an import of `android.graphics.Color`. I considered extracting a shared helper for the transparent selector, since other screens repeat the pattern. For a pure naming cleanup, the plain constant is less intrusive.

Other screens need the same treatment. `SendGiftCertificate`, `UpdateBirth`, `ShareGift` and `ShoppingCart` name the `widthPixels / 1.5` value `dialogheight`, and it becomes `dialogwidth`. Some of their comments still call it a height, and whether the dialogs use it as a width or a height still needs a look. `ShareGift` has `tv_1` through `tv_4`, which should match their view ids. Every use of a renamed field needs updating so nothing breaks the build. No behaviour changes, so a test only needs to confirm that the grid still shows the seven captions in order, that the badge still appears at position 3, and that tapping a grid cell shows no highlight.